Offer ids for variants, product categories, parent categories, discount promotions and cash-back promotions are being widened to 64-bit values in the model. This paging cursor mapper still reads those columns as 32-bit integers, so it no longer matches the model and would cut large ids short. It also builds Offer with the old constructor and writes the pre-order counter through a field that is going away. The mapper should read these ids at full width, build Offer the way the updated model expects, and keep the pre-order counter value.

Right now the mapper walks each cursor row and assembles an Offer from nested embedded pieces: a variant with an optional category, and promos with an optional discount and an optional cash-back promotion. Each nested piece is created only if at least one of its columns is non-null. The ids inside these pieces are held as Integer and read with cursor.getInt. Once the rows are read, the mapper calls the Offer constructor with twenty arguments, ending in amountPerView, isBonusesAvailable and isBonusesCollected. It then writes offer.ordinal twice, first from preOrderCounterIndex and then from preOrderCounterIndex2.

The model is moving its ids to Long, and the sibling mappers OfferCursorMapper4, OfferCursorMapper5 and OfferListMapper2 are being moved to Long in the same way. If this file keeps Integer locals, it will not compile against constructors that take Long. Even with an implicit widening somewhere, getInt would still cut off any id above the 32-bit range. So I switch variantId, categoryId, categoryParentId, discountId and cashBackId to Long and read them with getLong. I keep the null checks as they are, because a null column has to stay null and must not turn into zero.

I could leave the ids as Integer and widen them only at the constructor call. That would compile, but it leaves the truncation in place, and the truncation is the very thing the model change exists to avoid. Reading at full width straight from the cursor is the only option that keeps the value intact. It also matches the form the other mappers use, which keeps these files easy to compare by eye.

The Offer constructor now takes four more trailing arguments. This mapper has no columns for them, so I pass null, null, 0 and -1f. I should check these against the constructor's parameter order and its defaults, so that each value lands in the field I intend. The existing comment already warns that a reordering would compile and then silently shift values between fields. The ordinal field is no longer how the pre-order counter is stored, so I write it through setPreOrderCounter instead. The mapper still reads two columns, preOrderCounterIndex and then preOrderCounterIndex2, and the second read overwrites the first. I am not changing that here, but it deserves a closer look.

There are a few edge cases. A row with only category columns set still yields a variant whose own fields are null but whose category is set; the id type change does not affect that rule. Discount and cash-back stay independent inside promos. Ids at or below the Int range must come out the same as before. The other queried fields, such as the prices and the cash-back percentage, are left untouched. The remaining mappers and the entity or DAO definitions that are not in front of me probably need the same Long treatment, and I should look for any place that still passes an Int id into these constructors.

A test should feed a cursor with a variant id, a category id, a parent id, a discount id and a cash-back id each greater than Integer.MAX_VALUE, and check that the values come back unchanged. It should also cover rows where every nested column is null, and rows where only the category columns are set. Finally, it should assert that the pre-order counter and the four new constructor values end up on the Offer as expected.